In several places, placeholder, avatar and card modifiers are built by calling a helper that has an unclear name and takes the modifier as its first argument. That makes the modifier chains hard to read and keep up. These call sites should use the standard Compose clip, alpha and scale modifier extensions, with no change in behaviour.

In this file, the avatar placeholder in ChatThreadListLambdas wraps Modifier in u1.e_2.a(Modifier, j0.g_2.f()). Going by how the call is used elsewhere, this appears to clip to a shape. After the clip comes the fill-size call and shimmerPlaceholder(true). Helpers with unclear names like this hide what the chain does. The same pattern shows up in the list-item, product-list, section, selectable-item and product-adapter files, and u1.a_2.a stands in for alpha in the product-adapter file and u1.l_2.a for scale in the product-checkbox file. I want to swap each one for Modifier.clip(shape), importing androidx.compose.ui.draw.clip, and use .alpha and .scale in the other files.

Modifier order matters, so I keep the clip at the same point in every chain. Here it stays innermost, before the fill and the shimmer. It is probably worth confirming that u1.e_2.a really is a plain clip and not a graphicsLayer variant with extra flags. A screenshot test of the circular shimmer avatar should show the same circular clipping before and after the change.